The carrier-company lookup in the business fragment is named with a stray "_2" suffix, and its comment ends in "2". This suggests a second variant exists when there is only one. It should have a plain name and comment so readers aren't misled, with the lookup behaving exactly as before.

Right now the fragment's setup calls getCompanys_2() just before it reads registerRequest from BecomeDriverActivity. The method's comment, 获取承运机构信息 2, carries the same trailing number. Nothing in these lines explains what the "2" distinguishes, so the name invites a search for a sibling that has nothing to do with how this code works. I'll drop the suffix from both the method and its comment. I'll leave the body, which builds the request through ApiManager against Config.HOST, untouched, and I'll keep the call where it is so the ordering around the request assignment doesn't shift.

Before renaming, I need to confirm that no other getCompanys already exists in this class, since a private method with the same signature would clash or quietly shadow the intended one. I'll also search this class for any remaining mention of getCompanys_2, because the method is private, so only this class can call it, and a stale reference would fail to compile. This is a pure rename with no change in behaviour. The check worth keeping is that opening the business step still loads the company list the same way as before.